The main-screen tests hard-code details of the home grid, such as the first entry being titled "Shop" and the "My home page" entry sitting at position 1. If the fake server's home items change, these tests break even though the app still works. The tests should rely on the server state, or find entries by title, and not on fixed values.

Right now the first test compares the first grid cell's icon_text against the literal "Shop". The tap test launches main, gets the grid, calls performClick on the view at index 1, and takes the next BaseActivity. Both assume a fixed order and fixed titles in the server's home items. New test classes are going to open other entries ("News", "Browse"), so the home data will probably grow and be reordered. The cell title check should read items[0].title from server.state, matching how the count check already reads the items array's length.

For navigation, I'm using the shared openEntry(title) helper from AppTest, which the new ModulePage, ModuleLists and ActionForm tests also use, together with start(...). It probably clicks the grid cell whose title matches and returns the next intent. That helper still needs a check to confirm it fails clearly when no entry matches. Once the screen opens, the existing assertions on actionItem (type 200009, param "&hpUid=1") stay in place, so the behaviour they cover does not change.